The AccountManager singleton goes by a different field name in nearly every class that holds it: gameData in RewardDialog, progressManager in the report and quiz result dialogs, rewardHelper in the buffer fail dialog, and userInfo in the quiz fragment. Readers have to check the type each time to know it is the same account object. The reference should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In RewardDialog the AccountManager instance is stored in a field called gameData. It is set in onInit and then used for setLevel(level + 1), for reading the balance, and for adding the reward when the balance is at least 280 and below 300. The name suggests game state rather than the account, and the other holders of the same singleton each use their own name. So I'm renaming the field to accountManager here and in ReportRewardDialog, QuizResultTrueDialog, PkgBufferFailDialog and MainQuizFragment. I'm choosing the type name rather than keeping one of the existing names, because none of them describes the object well.

This is a pure rename: the balance bounds, the level increment and the ordering of onInit before use stay exactly as they are. The field is private, so each class can be updated on its own. Comments that list fields by name also need updating, such as the initPresenter note in MainQuizFragment. No new test is needed, and the existing reward and balance behaviour should stay the same.